Image files with upper-case or mixed-case extensions, such as "PHOTO.PNG" or "pic.Jpg", are not recognised as images. Files named that way are common, especially from cameras. The image check should match the known extensions whatever their case, so those files are treated like any other image.

Right now `CommonUtil.isImageFile` calls `file.getName().endsWith(...)` separately for ".png", ".jpg", ".jpeg", ".gif" and ".bmp". `endsWith` is case-sensitive, so "IMG_0001.JPG" fails the check. The Javadoc even says ".PNG" is not matched. The fix is to lower-case the name once and compare it against the same lower-case suffixes. I'll use `toLowerCase(Locale.US)` rather than the no-argument form, because the default locale can change how letters fold (the Turkish dotted/dotless i, for example). A fixed locale keeps the result the same on every device. The file may need a `java.util.Locale` import if it doesn't have one yet. Calling `getName()` once into a local also tidies the chain. The list of extensions stays as it is.

The Javadoc has to change so it says case is ignored. A test should check that "a.PNG", "b.JpEg" and "c.png" return true, and that "d.txt" and a name containing "png" without the dot suffix return false.